The music category fragment can crash, or hand its list adapter data out of sync with the list. This happens when song results arrive after the fragment has detached, and because the song list is changed off the UI thread. Results should update the list safely, or be ignored once the fragment has no activity.

Right now setMusicResource clears `songs` when isFirstPage is true and appends each EglSong from the incoming list on whatever thread delivers the result. Only after that does it call getActivity().runOnUiThread to notify the adapter. That causes two problems. If the fragment has been detached, getActivity() returns null and the call throws. And because the backing list changes on a background thread while the adapter may be reading it on the main thread, the adapter can see a list that no longer matches what it was last told, which RecyclerView-style adapters react badly to.

I'll fetch the activity once and return early if it is null, so late results after detach are dropped. Then I'll move the clear, the filtering loop and notifyDataSetChanged all into one runOnUiThread runnable, so the mutation and the notify happen together on the main thread. The isLoadedAll flag stays unused here. A test should check that a null activity produces no exception and no change to `songs`, and that first-page calls replace the list while later calls append.